GenericMessageLegacy no longer compiles against the current shared API. ListControl is now imported from a different package, the scratch pad registration call has been renamed, and the list-line setter has been renamed too. The message panel should build again and behave exactly as it does today.

In its constructor, GenericMessageLegacy registers itself in scratch pad state 10 so that create can find it and reuse the same message panel. When it refreshes the message, it copies each StringValue from messageFields into an array and pushes that array into messageView, which it casts to ListControl, passing -1 as the second argument. The shared pieces it depends on have been renamed. ListControl is now imported from com.Dalrarel.a.a.widget. The scratch pad registration method is now addState, and the other constructors in the same change already call it that way with their own state numbers. The list method is now setItemsAt.

I am only updating the references and leaving the logic alone. That means state 10 stays, the -1 argument stays, and the element loop stays. I am not adding a wrapper that keeps the old names. I still need to confirm that setItemsAt treats -1 the same way setLines did. A test should check that a second create call returns the instance stored in state 10 and that the message lines reach the list.